PopupBrowserReason is a DeviceInsertAction, but its operation, execute, fallback and target lookup are all typed with popup-specific types rather than the insert-action types. This makes it inconsistent with its parent and awkward to use alongside other insert actions. Its signatures should use the insert-action family of types, and its behaviour should stay the same.

Right now createOperation, execute, applyFallback and getTarget take a PopupContext or a BrowserQuery and produce or store a PopupOperation. The class extends DeviceInsertAction, and the other files in this change probably move that hierarchy over to InsertRequest, InsertTarget and InsertOperation, so these overrides have to follow. If they don't, the @Override annotations stop matching. I'm changing only the types and leaving the logic alone. execute still serializes the context through mainWindow, asserts the bytes are non-null and stores them only when non-null. That null guard stays so that nothing is written if serialization fails. applyFallback still calls super and then adds filters when flags is non-null, and getTarget still casts the mapper result to Reference.

I'm keeping the parameter names, including the unclear debugFlag, so the edit stays small. I need to check that InsertOperation.fromBytes exists, that mainWindow.serialize and addFilters accept an InsertTarget, and that the mapper can take an InsertRequest. A test should round-trip execute followed by createOperation and get back an equivalent operation. It should also confirm that a null serialization result leaves the target unset, and that the fallback adds filters only when flags are present.